The splash screen is hard to follow because it depends on classes with unclear short names: its base activity, its logging call, and the call it makes at startup. A reader cannot tell what the screen extends, what it logs, or that it signs the user out on creation. The splash screen should use the real, named library APIs directly so its behavior is clear, without changing what it does.

Right now SplashActivity extends a class called `e`, logs through `q2.a.a.d.a(...)` in onUserLeaveHint, and calls `r.b().a()` right after setting the layout in onCreate. None of these names say what they are. From how they are used, I think `e` is the AppCompat activity base, `q2.a.a.d` is Timber's debug logger, and `r.b().a()` is the Facebook LoginManager singleton logging out. I'll check each of these against the dependencies before I commit to it. The fix is to name them directly: extend AppCompatActivity, call Timber.d, and call LoginManager.getInstance().logOut(). I won't add wrappers, because the only goal is readability and a wrapper would just bring back the indirection.

The behavior has to stay exactly the same. onCreate should still sign the user out every time the splash screen is created. onUserLeaveHint should still log first and then remove navigateRunnable from the handler, so navigation is cancelled until onStart posts it again. The project needs the appcompat, Facebook login and Timber artifacts available. Other classes that use the same short names probably need the same cleanup. A test should check that creating the splash logs the user out and that a leave hint cancels the pending navigation.